The maintenance form's save flow subscribes with an observer base class and a logging call whose names (au.a_2, its b() hook, zv.a_2.c) are unclear. I want it to use the standard RxJava completable observer and Timber logging that other view models are moving to, so the code is readable and consistent.

Right now MaintenanceFormViewModel passes saveMaintenanceUseCase.execute an anonymous object extending au.a_2. It overrides b(), calls super.b() and posts Resource.loading() to saveState. Its onError logs through zv.a_2.c(e) and then posts Resource.error with getErrorMessage(e). Nobody can tell what b() means or when it fires without digging into unclear types. The intent seems to be "subscription started". So I'll extend DisposableCompletableObserver and override onStart(), keeping the super.onStart() call, and log with Timber.e(e).

The other overrides keep their bodies, and the error path still posts the same Resource.error. I need to import both classes and confirm that saveMaintenanceUseCase.execute accepts a DisposableCompletableObserver, which probably still needs a look. The sibling view models are getting the same treatment, so I'll match their pattern rather than wrap things in a local helper. A test should pin down three things: saveState goes to loading when execution starts, it reaches the error resource with getErrorMessage's text on failure, and the exception is passed to Timber.